Contact stores the user's mood or status line in a field and accessors called "nickname". The data comes from the card's and buddy's mood, and it is written to and read from the "mood" database column. It is also shown as mood or impression text. The misleading name invites bugs where someone treats it as a display nickname. The value should be named for what it is, everywhere it is used, with no change in behaviour.

In SelfContact, onCardSaved copies source.getNickname() into setNickname when it is non-null. syncFromContact puts c.getNickname() into card.setMood. Contact itself fills the nickname field from buddy.getMood() and card.getMood(), and ContactDao maps it to the "mood" column. So the field is a mood in every path, and only its name is wrong. Putting a mapping method or comment next to the old name would keep the confusion. Renaming the field and the accessors to mood/getMood/setMood fixes the root. The javadoc on syncFromContact then no longer needs the "nickname to mood" note.

This is a pure rename across every caller: ContactSocial, ContactStore, ContactDao, ContactMatcher, the adapters, ChatSupportManager and the others. Comments that say "nickname" for this value should be updated too. Local variables named nickname in ContactStore and ChatSupportManager can stay, because the rename covers only Contact's field and accessors. The null check and the blank checks behave exactly as before. A test should pin down that a card's mood comes back through getMood after applyDetail and that it survives a round trip through ContactDao.